The request-confirmation fragment no longer builds. Its view fields use bare view-binding annotations with no view ids, so nothing tells the binder which layout view each field maps to. It also still calls base-class and session helpers that the shared fragment base and the new data-access object no longer offer under those names. The screen should compile again and behave as before: the same views bound, the same profile values read and validated, the same loading and message feedback, the same slide-up transitions, and the same analytics screen label.

Right now every view field in ConfirmRequestFragment carries a bare @BindView with no id argument. That form gives the binder nothing to look up. The binding class I expect to work against uses explicit R.id constants, such as R.id.llAmountPayable and R.id.tvAmount through findRequiredViewAsType, and its unbind clears each field and detaches the click listeners. For that to fit, each annotation needs its id. Most fields share their name with their id. Three do not: etName, etEmail and etAltNo belong to the profile editor and map to etNameProfile, etEmailProfile and etAlternateNUmberProfile. I have to copy that last id letter for letter, odd capital included, because it has to match the layout. Renaming the fields to match the ids would force changes all through the fragment, so I keep the field names and only supply ids.

The second problem is the base class. The fragment reads consumer data through session (getString for ConsumerName, ConsumerEmail and ConsumerAltMobile, plus getMobileNo and getConsumerID). It calls showLoading, showSnackbar and applyTransition, and it overrides getScreenTitle. ClaimRaiseFragment is moving from preferences to dataManager, showSnackbar to displayMessage, and applyTransition to overridePendingTransition, so the shared base has probably renamed these helpers. Wherever the fragment uses those members today it fails to compile, and the @Override on getScreenTitle fails too if the base method is now getScreenName.

I want a mechanical rename, not a redesign. session becomes dataManager with the same keys and the same accessor shapes. showLoading becomes showProgress with the same message and boolean. showSnackbar becomes displayMessage with the same 0 and isError. applyTransition becomes overridePendingTransition with the same slide_up_bottom and stay animations. getScreenTitle becomes getScreenName and still returns "Request Detail Confirmation". I could add thin adapters in the fragment that keep the old names, but that would hide the migration and leave two vocabularies behind, so I call the base API directly.

One detail needs care. ClaimRaiseFragment calls dataManager.getConsumerId and getMobileNumber, while this fragment would call getConsumerID and getMobileNo. I still need to check that the data manager really exposes those spellings, or whether aliases exist. If it does not, the build tells me, and I align the names. I am also switching hideLoading to showProgress. It calls showLoading with the processing string and false, and showProgress gets those same arguments, so its behaviour does not change here.

The profile flow depends on these reads. setupProfileSection, the live validation in both listeners, collectProfileChanges, the email-required check before submit, and both updateConsumerProfile calls all read from the stored consumer data. Each call site has to switch consistently. If one still reads from a different store, an edit could look unchanged, or validation could compare against the wrong primary number. The keys stay identical, so stored values should carry over.

To test this, the first check is that the module compiles and the fragment inflates with every required view found, none missing. Beyond that I want to confirm four things. The profile fields prefill from the stored name, email and alternate number. The confirm button enables only when validateProfile passes against the stored mobile number. Submitting with no edits goes straight to proceedToSubmit, and submitting with edits sends updateConsumerProfile with the stored consumer ID. The issue-detail screens open with the slide-up transition, and unbinding clears the fields and listeners without throwing.